The home screen's card click handler still calls the static-link request on the API service by an older method name. The rest of the networking code is being moved to one consistent set of service and client method names, and this file has not caught up. Until it does, the home cards no longer match the service they call, and the project will not build once the old name is gone. The wanted outcome is that every offline branch in the card listener requests the static link through the service's current name, with behaviour unchanged.

In HomeCardClickListener, many of the card actions share one offline branch. The branch shows the nonet_bg_text_01 message through ViewUtils.showMessage. Then, if StaticLinkHolder.loadState is not 1, it sets loadState to 1 and enqueues a request on ApiClient.INSTANCE.service, wrapped by ApiClient.INSTANCE.createCallback with StaticLinkCallback. The comment at the first occurrence says nothing waits on that result. The tap has already finished with the no-network text, and the response only lands in StaticLinkCallback. The request is made through fetchStaticLink, and the same line appears at ten sites across the listener.

The cause is a naming pass over the API layer. In the same pass, the client's callback helpers wrapCallback, toCallback, wrapPrivilegeCallback and createCallback$default all become createCallback. fetchOrderDetail becomes markNotificationRead. Service methods such as searchProvinces, getCampaignOffers, getCampaign and sendApiRequest take new names. In that scheme the static-link call on the service is getStaticsLink, so fetchStaticLink here no longer matches what the service exposes. The spelling "Statics" looks odd, but it is the name the service uses, and I follow it rather than invent my own.

One option is to keep fetchStaticLink on the service as a thin alias that forwards to the new method, so this file needs no edits. The same pass goes the other way, though. In PrivilegeDetailActivity, the start, start$default and start2$default forwarders are deleted and a single start remains. Keeping an alias here would work against that direction and leave two names for one request. So I point all ten call sites straight at getStaticsLink. I leave the surrounding code as it is: the ViewUtils.showMessage call, the loadState guard and the createCallback(StaticLinkCallback) wrapping.

The edge cases are in the guard, and it stays as it is. A second offline tap while loadState is already 1 must still skip the request, so repeated taps do not stack requests. Tapping different cards offline also shares that one StaticLinkHolder state, so only the first of them starts a request. This is a rename only, so the result still arrives asynchronously in StaticLinkCallback. Whatever that callback does with loadState on success or failure is unaffected, but I should check that it still compiles against the renamed service.

Beyond this file, I still need to check the service interface itself. It must declare getStaticsLink with the same return type that enqueue expects here, and it must no longer declare fetchStaticLink. Any other callers of fetchStaticLink elsewhere in the project need the same edit, or the build breaks once the old name is gone. A project-wide search for the old name should settle that.

A test should pin down the offline path. When a card is tapped with no network, the no-network message appears. When loadState is not 1, exactly one static-link request goes out through the service and loadState becomes 1. When loadState is already 1, no request is made. With a fake service, the test can record calls to getStaticsLink and assert the count for each case. A clean build is the other check, because a missed call site only shows up as a compile error.